On the main screen, the bottom tab bar's selected-tab state and the guide overlay do not follow what the activity sets. Switching tabs or opening the screen can leave the bar showing the wrong state. The tab bar should be visible, the guide hidden by default, and the highlighted tab should track the page the user picked.

Right now the tab observer handles values 1, 2 and 3. For each, it writes the index into `viewModel.bottomTab`, then adds the topic, custom or mine fragment to `R.id.basic_frame` if it is not already added. The tab-2 branch does this only when the screen-size check passes. `MainActivity` seeds `bottomTab`, `isLoggedIn` and `isVip` in the same way. The layout probably binds to `tabIndexLiveData`, `badgeLiveData` and `guideLiveData` instead. So these writes go into LiveData that nothing on screen reads, and the bar and guide stay at whatever state they start with. That split needs a check in the layout before I rely on it.

I'll drop the three stale fields from `MainViewModel` instead of mirroring values into both sets. Keeping both would let them drift apart again. Removing them also makes the compiler point to every remaining caller. In this observer, that means the three `setValue` calls. In `MainActivity`, it means the initial seeding, where `isLoggedIn` maps to `badgeLiveData` and `isVip` maps to `guideLiveData`. Other users of the old names still need a search. A test should check that after launch `view_tab_bar` is visible and `view_guide_hidden` is gone, and that clicking the second tab shows `customFragment` and hides `topicFragment`.